Two tests in the signed-in session suite check the visitor id in ways that can pass for the wrong reason. The request-header test compares the stored visitor id with the "visitor-id" header, so it passes when both are absent. The sign-out test only checks that the id reads back as null afterwards, so it passes even if no id was ever stored. I want these tests to fail unless an id really exists and really gets cleared on sign-out. I also want the long fully qualified class names cleaned up and the comment about the settings route made accurate.

In the header test, the visitor id read from the "visitoridprefs" preferences under "user_uuid" is nullable. It is compared directly with the request's "visitor-id" header. If the install never wrote a visitor id and the request carried no header, both sides are null and the assertion passes. The test is meant to prove that the install's own id goes out before the account is read, so a missing id has to fail it. Asserting that the stored value is non-null before comparing does this. A missing value then fails right away with a clear failure instead of matching a missing header.

The sign-out test has the same weakness. At the end it checks that getString for "user_uuid" returns null. That holds whether the key was removed or was never there. So I want to take a handle to the visitor-id preferences early, after the signed-in start has settled and before the hub is launched, and assert that the key is present. At the end I assert that it is absent using contains rather than a null default. I reuse the same preferences object for both checks. Reading the key's presence, not its value with a default, is the more direct statement that sign-out removes the entry. The one thing to confirm is that the id is written by the time the first check runs. The test already waits for the next started activity before this point, so this is probably fine, but I should still check where the id is created.

The rest is cleanup with no change in behaviour. PhoenixActivity and R come from com.dalmefen.phoenix and are used fully qualified inline, so I import them. The comment says "the hub's profile button opens the settings screen", but the test does not tap that button. It calls navProvider.launchScreen(ErrorScreen) directly. I reword the comment to say this is the route that button opens.

After the change, the header test should fail when no visitor id is stored. The sign-out test should fail if the id was never written or if it survives sign-out. The existing checks stay as they are: the session is signed out, the auth screen is shown, and the cached file is deleted.